The logging library exposes two names for the same logger: the `XLog` object and an `XLogKt` alias. Callers mix them freely, and some files import both. The mix is confusing, and `XLogKt` looks like the Java facade for top-level functions, which it is not. Please remove the alias and have every caller log through `XLog` directly. Logging output should stay the same.

In the xlog module, `XLog` is an object whose lazy `d(msg: () -> String)` checks the enable flag and then calls `Log.d` with its tag. A `typealias XLogKt = XLog` sits beside it, and a top-level `d { }` forwards to `XLog.d`. The KDoc encourages the alias and also says Java sees the top-level function as `XLogKt.d`. So the Kotlin alias and the generated file facade, probably named after the source file, share a spelling. That ambiguity is the reason to drop the alias rather than keep it and document it. I'll delete the typealias and trim the comment down to the top-level `d { }` form.

The alias is the only thing being removed, so every Kotlin caller that writes `XLogKt.d { ... }` has to switch to `XLog.d`. This activity already imports `XLog`, so here I only drop the `XLogKt` import and rewrite the three calls. The messages stay the same. Other activities, fragments and adapters need the same edit, and where `XLog` isn't imported yet the import gets replaced instead of deleted. Java callers of the facade are probably unaffected, but that still needs a check. The compiler is the test: a clean build with no remaining `XLogKt` references, plus a quick look that log lines still appear when logging is enabled.